The Robolectric UI tests check toast messages in two ways. The asset tests use a `toast(...)` step from AssetSteps, and the other suites use `Ui.waitToast(...)`. Toast assertions should behave the same in every suite. We want one shared way to assert that a given toast text was shown, so that a toast check means the same thing everywhere and is maintained in one place.

AssetRepairListTest checks two toasts: "请选择资产大类" after pressing bt_ok on an empty form, and "提交成功" after the photo grid holds two items. Both checks go through `toast(...)`, which is pulled in by the wildcard import of `AssetSteps.*`. Other suites, such as InOutTest, KindergartenTest, PatrolTest and CampusCardTest, call `Ui.waitToast`. Those two helpers probably differ in how they wait or match, and that is a reason to put the check into TestApp, where `next`, `started` and `waitFor` already live. A separate helper per suite is what I want to move away from.

In this file the change is small. I add a static import of `TestApp.shownToast` next to the other TestApp imports and replace both `toast(...)` calls with it. The message texts stay exactly as they are. Every other asset and non-asset test needs the same swap. After that, `AssetSteps.toast` and `Ui.waitToast` probably have no callers left, and I need to check them before removing either. The new helper has to handle two cases. Before the "提交成功" check, the validation toast from the first `bt_ok` click has already been shown, so the helper must still find the success toast. It should also wait for async results, as `waitFor` does, instead of only reading the latest toast at once.